Coach-side tests need to open a specific student from the All tab and drive the plan and status pick-list dialogs. Today that can only be done from the student detail tests, and only for Ben. New tests for the coach rules need to open other students too, such as Amy in the pending state, and drive the same dialogs. The setup should work for any student and be shared by all coach tests.

StudentDetailTest has its own openBen(). It launches the activity, finds StudentTabsFragment by its class name, and waits until the "f0" child fragment lists Amy, Ben and Cat. It then clicks row 1, waits with awaitDetail("Ben") and returns the StudentDetailFragment view. The same class also has a View.text(id) helper and pick(field, item). pick clicks the field, takes the latest AlertDialog's list view, finds the adapter position whose item equals the wanted text and performs an item click there. A new rules test needs to open Amy at row 0 as well as Ben, and it needs to pick "healthy" and "graduated" in the edit dialog. Copying these helpers would duplicate them, so I'm moving them up into the abstract CoachTest. Both test classes get them there, next to launch, waitUntil, names, clickRow and awaitDetail.

Hard-coding more open* functions would scale poorly. Instead I'm making the helper take the row position and the expected name, so awaitDetail still checks that the right student opened. The wait for the three-name list stays the same, since the fixture always stores the same students. The imports for StudentTabsFragment, AlertDialog and ShadowDialog are added to CoachTest. StudentDetailTest drops its copies and calls open(1, "Ben"). The existing detail test should still pass unchanged, and that pins down the moved code. If pick gets an item that is not in the list, first throws, which is a clear enough failure for a test.